The record-audio permission result handler in the sound studio screen checks the grant result against a bare literal 0. A reader has to know that 0 means "granted" to follow it. The check should state its intent in a readable way, with the same behaviour: the toast still appears when recording permission is denied.

Right now onRequestPermissionsResult handles request code 1, which asks for RECORD_AUDIO alone. It compares grantResults[0] with a bare 0 and shows the "请到本机设置，手动打开本APP录音权限" toast when the value is non-zero. The logic works, since PERMISSION_GRANTED is 0. But the magic number hides what is being tested, and the comment has to explain it. I want the condition to compare against PackageManager.PERMISSION_GRANTED directly, and the comment should talk about "any value other than granted" rather than "non-zero". I keep the != comparison rather than switching to == PERMISSION_DENIED, so any unexpected non-granted value is still treated as a denial.

The grantResults.length > 0 guard stays. It covers the empty array the system can pass when the request is cancelled. PackageManager probably needs an import in this file, so I need to check that. A test should confirm the toast shows for PERMISSION_DENIED, does not show for PERMISSION_GRANTED, and that an empty results array does nothing.